When the wallpaper image is fetched from the saved URL, the network stream is opened and decoded but never closed. Each wallpaper change can leave a connection or file handle open. The stream should be released once decoding finishes, even if decoding throws.

Right now, inside the try block that reads wallpaperController.lastKey, the code passes new URL(str).openStream() directly into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it cannot be closed. The connection and its buffers stay alive until garbage collection, if that ever happens, and repeated wallpaper updates make the leak worse. The fix is to hold the stream in a local variable, decode it, and close it in a finally block, so it is released whether decoding returns a bitmap, returns null, or throws.

I would have preferred try-with-resources or Kotlin's use, but this file is written in a Java style that leans on Intrinsics. An explicit try/finally with one new InputStream import fits it best and needs nothing else. Closing happens before Intrinsics.checkNotNull, so a null bitmap still fails the same way, and the ordinal-based wallpaper-setting logic after it stays as is. If close itself throws an IOException, the surrounding try takes it, probably just as it already takes failures from openStream. A test should check that the stream is closed after both a successful decode and a failed one.